The weather procedures that read and rewrite the per-world weather JSON files can leave file handles open. If reading a line or writing the JSON throws, the reader or writer is never closed, because closing happens only on the success path. Over a long session this can leak handles and lock or truncate files. Every open handle should be released whatever happens, with the current behaviour otherwise kept.

In WeatherEndScriptProcedure the file is read by opening a BufferedReader over a FileReader and looping over readLine. br.close() is called only after the loop ends. The write path is similar: it builds a FileWriter, writes the pretty-printed JSON, then calls close(). An IOException from readLine or write jumps straight to the catch and skips close(), so the handle stays open until garbage collection, if it is ever released. The writer case matters more, because unflushed data may never reach the file. I will use try-with-resources for both, not a finally block. It is shorter, it handles a failure during close correctly, and the existing catch (IOException) still sees any exception that close itself throws.

The reader's try block sits around only the read loop, so the handle is released before the JSON parsing and the rest of the logic run. The outer try/catch and the line joining without separators stay as they are. The same pattern appears in the Overworld, Nether, Custom and config-generation procedures, so they need the same change. A test should check that a failed write or read still leaves the file closed. It should also check that a successful run produces the same JSON as before.